In the job filter dialog, choosing an industry sometimes filters by the wrong industry. Entries with no name are probably hidden from the displayed list, so the selected position and the submitted industry key drift apart. The filter should apply exactly the industry the user tapped.

When the user confirms the filter, the code reads industryAdapter.selectedIndex. If it is above zero, it subtracts one for the leading "全部" entry and indexes straight into AppCache.getIndustryInfo()!!.list. The adapter's contents are probably built only from industries whose enumKeyName is not empty, since a blank label can't be shown. If that holds, every unnamed entry placed before the chosen one shifts the raw index, and carTypeKey ends up as the enumKeyValue of some other industry. I'll confirm how the adapter is filled.

The fix I'm choosing is to apply the same filter on the lookup side: drop entries whose enumKeyName is empty (via TextUtils.isEmpty) and then index with selectedIndex - 1. Storing the key in the adapter would need wider changes. This keeps the lookup to one local step but depends on the two filters staying the same. A test should place an unnamed industry ahead of a named one, select the named one, and check that carTypeKey matches it. It should also check that selecting "全部" at index 0 still skips the lookup.